The recharge bill detail presenter no longer compiles against the API service: the detail request uses an old method name, and the presenter lacks the destroy hook that the presenter contract now requires. It should fetch the recharge detail through the current API call and satisfy the lifecycle contract.

Right now RechargeBillDetailPresenterImpl builds the JSON body by hand, so an id of 42 becomes {"id":42}. It passes that body to getRechargeBillDetail on the service from ApiClient.getApiService(), then subscribes on io and observes on the main thread. The service method has been renamed to getRechargeDetail. Several sibling presenters have the same kind of rename, for example countSignStatus and searchRecharges, so this is probably part of one sweep over the API surface. I am changing only the method name. The parameter string and the scheduling chain stay exactly as they are.

The presenter interface now declares onDestroy, and the other presenters get an empty override. I am doing the same here to keep them consistent. I am not adding unsubscription logic yet, because the presenter does not keep its subscription anywhere. A test should check that the id is serialized as {"id":N} and that the request goes to getRechargeDetail.